ProgressRingPainter and its sibling composable classes (settings rows, chat list items, chat input) are built on single-letter interfaces and helpers with unclear names, rather than on Kotlin's standard function types, Unit and parameter null-check. That makes them hard to read and awkward to pass to code that expects ordinary Kotlin lambdas. I want them expressed in the standard Kotlin types while drawing and behaving exactly as they do now.

Today ProgressRingPainter implements R3.c_2 through a method named a(Object). It casts the receiver to f0.d_2 and null-checks it with S3.j_2.f under the name "$this$Canvas". It reads progress through R3.a_2.b(), clamps that value to the range 0 to 1 with v2.f_2.R, draws the track and the progress arc, and returns E3.o_2.a. From their shapes, these names probably play the parts of a one-argument function, a no-argument function, the parameter null-check and the Unit value. So I am moving the class onto Function1 and Function0, renaming a and b to invoke, calling Intrinsics.checkNotNullParameter with the same "$this$Canvas" text, and returning Unit.INSTANCE. I could instead keep the current interfaces and add adapters at the call sites. That would leave two parallel vocabularies and hide what these objects are. The drawing code, the clamp and the odd offset arithmetic with its comment all stay as they are, because this is a type-level change and not a fix to geometry.

The constructor's progress parameter changes type, so every place that builds a ProgressRingPainter probably has to pass a Function0 now, and that still needs a look. The same move applies together to SettingsItemContent, ChatListItems and ChatInputContent, whose three-argument i becomes invoke on Function3. ChatInputContent's scope field moves from g4.d_2 to CoroutineScope. Any remaining callers of a, b or i will stop compiling, and I will use that to find them. A test should check that a progress value outside 0 to 1 is still clamped, that invoke returns Unit, and that a null receiver still fails naming "$this$Canvas".